The star-rating code in NativeBanner stores the spannable that holds the star image in a variable named ss2, which says nothing about its role. Give it a name that says what it holds, so the span-building code reads clearly, and keep the rendered text exactly the same.

The method builds a SpannableStringBuilder and then appends " - " and the star rating. After that it makes a two-character "##" SpannableString. A SizedImageSpan for R.drawable.ad_star is set on it, sized 14 by 13 dp through UiUtil.dp2px, covering positions 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, and the string is appended. The name ss2 hints at a numbered series and hides that this is the star placeholder. I am renaming it to starText. This follows the same cleanup of one-letter and numbered locals in the other ad and helper classes.

This is a pure rename of a local variable inside one block. The text, the span range, the sizes and the flags stay unchanged. The comment saying the placeholder text and the span range must change together still holds. No callers are affected. A test, if there is one, should check that the returned builder still ends with two placeholder characters that carry one image span.